Saving a recorded track can fail without anyone noticing. The file name is built from the current time with colons in it, and external storage rejects those names. Any write error is logged and dropped, yet the recorder still shows "SAVED". A failed write can also leave a half-written file behind, and that file then appears in the history list. What's wanted: track files get names the storage accepts, a failed save is reported to the caller so the user can be told it didn't save, and no partial file is left behind.

Right now writeLocationList names the file with the pattern yyyy_MM_dd_HH:mm:ss plus ".gpx" and opens a FileOutputStream on it in the share_files folder. It then calls writeGpx, which returns nothing. writeGpx builds the GPX text and writes it through a bufferedWriter inside a let block, closing it by hand at the end of the block. If an exception is thrown, close is never reached and the stream leaks. The catch logs "Error Writting Path" and swallows the error, so the caller has no way to know the save failed. MapActivity.stopListener therefore always toasts "SAVED". The colons are probably the main reason writes fail in practice on external storage. Even when they don't fail, they make awkward file names.

I'll switch the pattern to underscores, giving yyyy_MM_dd_HH_mm_ss. The file name is still only accurate to the second, so two saves within the same second still overwrite each other. I'm leaving that as it is, and the comment should keep saying so. writeGpx will return Boolean: false from the catch and true after the writer block. Replacing let with use closes the writer on both paths, so the manual close goes away. writeLocationList keeps a reference to the File so it can delete it when writeGpx reports false, and then it passes the result on.

The FileOutputStream constructor is still outside the try. If opening the file itself throws, that exception still reaches the caller, which I should keep in mind. On the caller side, stopListener reads the returned value and shows "NOT SAVED" only when it is false. When points is null nothing is written and "SAVED" is still shown. A test should check that the written file's name contains no ':' and that the GPX contents still come out as before. The test that stops a recording should still see "SAVED" on success.